Scrolling to the bottom of a withdraw record list sometimes replaces the list with the next page instead of appending it, so earlier records vanish. Loading more should always append the new page to the records already on screen, for both the red packet and yuanbao record lists.

In both load-more listeners, the one on redPacketRecordAdapter and the one on yuanbaoRecordAdapter, the code increments page and calls viewModel.getWithdrawRecord before it sets isLoadMore to true. The observer reads isLoadMore to decide whether to append a result or replace the list. If the result comes back before the flag is set, which can probably happen when the view model delivers synchronously or from a cache, the observer sees a stale false and replaces the list.

The fix is to set isLoadMore = true before making the request in both listeners. Doing this in a callback from the view model would be heavier and would not fit how the flag is used today. Where the flag is reset, probably on refresh, still needs a look so the order stays consistent. A test should return a page synchronously from a fake view model and check that it is appended, not swapped in.